When a note has been written out as a PDF, the user can't send it to a printer. The callback that runs once the PDF is ready has no branch for this case, so nothing happens. Tapping print should open the system print dialog for that PDF on A4 paper. The print should also be counted in analytics, so we can see whether the feature gets used.

CallbackDispatcher picks its behaviour by `kind` and casts `first` and `second` to whatever that kind expects. Kind 6, for example, hands a confirmed date to a ContentDateLayout. Nothing handles kind 0. That is the callback the note action (NoteActionTask 2) fires with the activity as `first` and the written PDF's Uri as `second`, so the finished PDF goes nowhere. I'll add a kind 0 branch. It takes the PrintManager from the activity's PRINT_SERVICE and prints through a PdfPrintAdapter built from the file behind the Uri. The attributes fix the media size to ISO A4. The job is named with System.currentTimeMillis(), matching how the PDF creator names its result. Afterwards it logs "note_printed" through AnalyticsManager with no parameters.

There are some edge cases. `toFile()` only accepts file-scheme Uris, so the note task must hand over a file Uri and not a content Uri. The casts fail loudly if the caller passes the wrong types. I'll rely on the system print UI for feedback rather than adding my own. A test should check that kind 0 calls `print` with A4 attributes and sends the analytics event.